The video download service's idle timeout (one minute) is hard-coded inside the service class, alongside other magic numbers scattered through the download code. Tunable download limits should live in one shared app configuration place so they can be reviewed and adjusted together.

Right now VideoDownloadService defines MAX_IDLE_TIME_MILLI as a literal 1000 * 60. Related download code has the same habit: DownloadContext compares free space against an inline 16 MB and caps the guessed total size at an inline 1 GB, and SegmentDownloader throttles progress notifications with a 1000 ms literal. None of these are discoverable or adjustable from one place. I am moving them into AppConfig under descriptive names, and the service's constant will simply point at the AppConfig value. I keep the private static final field rather than inlining the AppConfig reference, so the other uses inside the service still read MAX_IDLE_TIME_MILLI.

The field is an int. That means the AppConfig constant has to be an int too, or the assignment won't compile. Its value should stay one minute so behaviour doesn't change. The service also needs the AppConfig import. There isn't much to test beyond that: the constant resolves to the same 60000 ms, and the service still stops itself after that much idle time.